In BaseMainViewModel, the private LiveData holders for the operation result and the loading flag are created lazily, with nothing to gain from it. They should be plain, eagerly built fields. That keeps the view model simple and in line with the cleanup under way across view models such as SearchViewModel.

Today resultLiveData and loadingLiveData in BaseMainViewModel are private MutableLiveData properties behind `by lazy`. A MutableLiveData with no initial value costs almost nothing to build, so the lazy delegate only adds a delegate object and synchronized first access for no benefit. SearchViewModel's results field is getting the same treatment, so I want the two to read alike. I am changing only the two private fields. The internal settingsLiveData and schemesLiveData stay lazy here. Those are reached from outside the class, and I'd rather check their callers before touching them.

In behaviour, the one difference is when the objects come into being: at view model construction, not on first use. Code that reads these fields keeps working as before, since the property type is unchanged. A test should confirm that observers of the result and loading LiveData still get posted values, and that a fresh view model gives non-null holders with no value set.